When a wallpaper service is rendered for a screenshot, its engine gets a 480×800 surface, but the emulated device display keeps a different default size. Wallpapers that read the display or resource dimensions see the wrong size and can lay out or draw incorrectly. The reported display size should match the wallpaper surface.

In the WallpaperService branch of Start, I build the service with Robolectric and hand its engine to WallpaperHost.attach with a 480 by 800 surface. Robolectric's default device configuration does not match that size. Any wallpaper code that asks the display, DisplayMetrics or Resources for width and height gets numbers that disagree with the surface it draws on. Scaling or positioning based on those numbers would come out wrong in the screenshot.

The simplest fix is to set the qualifiers with RuntimeEnvironment.setQualifiers("w480dp-h800dp") before the service is built, so its context and resources start from that configuration. I could leave the qualifiers alone and adjust only the surface, but then the two sizes still disagree. The qualifiers are in dp and the surface is in pixels, so they match only at default density; that probably holds, but it is worth checking. The literal 480 and 800 now appear in two places and have to stay in sync. A test should render a wallpaper that reads the display size and check that it reports 480 by 800.